When automix is running and I add a track from the library, it should play in its turn, after the track the idle deck has already loaded. Today the new track goes to the very front of the automix queue, ahead of that loaded track, so the queue no longer matches what comes in next.

The automix insertion point is the static `limit` in `AppConfig`, and it is currently 0. That puts a track added during automix at the head of the queue. The head, though, is already loaded on the idle deck. In `AutomixScreenTest`, adding E to B, C, D gives E, B, C, D, even though B is the track that is actually cued. The fix I want is to insert after the head, so `limit` becomes 1 and that queue reads B, E, C, D. I am leaving the loaded track alone rather than swapping the new track onto the idle deck. Reloading mid-set would throw away a cued track and make adding from the library disruptive. I also want a comment on `limit` explaining why it is 1. I still need to check what happens when the queue is empty or has only the head, so that inserting at index 1 is clamped properly.

The existing screen test changes its expected order and the adapter index where E appears. I am also adding a flow test in `AutomixFromDecksTest`. It opens automix and waits for B on deck 1. It then taps `automix_button_add_track` and checks that `ExpertLibraryActivity` is started, and adds E via `TrackUtils.addTrackToQueue`. Finally it taps next and plays, asserting that deck 1 is playing and that deck 0 then loads E.